The feedback tests in UserCerterMoreActivityTest stop as soon as the feedback record shows up in the portal's data. The app's submit task is still running at that point, and it goes on to show its "提交成功" result dialog after the test has finished. That leaks work into later tests and can make them flaky. Each feedback test should only end once the submission has fully completed.

Right now the feedback tests click the action-bar submit button, then use waitFor until the "feedbacks" table has one row (plus a pic, in the photo case), and then assert on that row. The server-side insert probably happens before the client task finishes. So the task that then pops up the result dialog may still be running when the test returns. It may then run in a later test's time or touch torn-down state. The row is a server-side signal, but I want a client-side completion signal. The result dialog is the last visible step, so waiting for it is the clean one.

I'll add a small helper, waitSent, that polls ShadowDialog.getLatestDialog() until it is non-null, has a Text_dialog_message view, and shows "提交成功" via the existing message helper. The null checks matter: an earlier, unrelated dialog (or none at all) may be the latest one. In the text-only test the dialog wait replaces the table wait, since the dialog implies the row exists. In the photo test I keep the table/pics wait and add waitSent after it. The test should pin down both that the data arrived and that the success dialog appeared.